Bonus, like the other game objects, uses bare numbers for its size, its speed and its life-cycle states (0, 1, 2). Readers have to guess what each number means, and a tuning change must be hunted down in every class. These values should be named and kept in one shared place, with no change in behaviour.

Right now Bonus sets w and h to 7, dx to 0 and dy to -4 in its constructor. Its tick() tests state against 0 and 1 and sets it to 2 when the bonus reaches the top or left of the play area. Helicopter, Tank, Plane and GameScreen compare against the same raw numbers, and Tank and Plane explain them only in a comment ("0 = alive, 1 = exploding, 2 = gone"). I want the state names defined once on GameObject, as ACTIVE, EXPLODING and DESTROYED, so that every subclass and GameScreen can use them. The tuning values go on Game next to the other object constants.

The values must stay exactly as they are: 7, 7, 0 and -4 for the bonus, and 0, 1 and 2 for the states, because GameScreen removes objects by comparing state. I could use an enum, but the state is a plain int compared everywhere, so int constants change the least. A test should check that a bonus still moves 4 px upward per tick and becomes DESTROYED when it hits the sky bound.